The rewrite code, ChangeTracker included, holds its per-key value lists and caches in the opaque H.f_2 and H.aA types and works on them through single-letter methods like j, a, m, q and h_. Nobody can tell from reading it what these calls do, and they tie the code to types whose meaning is unclear. I want these structures to use the standard Scala mutable collections instead, with readable element access, update and append. Behaviour must stay exactly the same, so the rewrite logic becomes readable and maintainable.

ChangeTracker gets an index n and compares the entry at n in left with the entry at n in right. Two entries count as equal if they are the same reference. Otherwise it compares by value, with BoxesRunTime helpers for Numbers and Characters, and a null left with a non-null right counts as different. When the entries differ, it sets owner.changed.a to true. After that it always copies right's entry into left at n, so left matches right at that index whether or not anything changed. Today the reads go through H.f_2.j and the write through H.f_2.a. From their use these are indexed get and set, but the names say nothing.

H.f_2 is built with an initial size, appended to, indexed, updated, trimmed at the end, and asked for its indices. That use matches scala.collection.mutable.ArrayBuffer, so I switch the field types and the constructor to ArrayBuffer and use apply and update. I considered wrapping the old type behind readable names, but that leaves the opaque dependency in place, and the standard type is what the code already behaves like.

This can't be done in one class alone. The constructor callers have to pass ArrayBuffer: PairUpdateRule, whose cache becomes a HashMap, and FallbackKeyAction. InferenceEngine, IndexMapper and NegativeOneFiller need the same translation; for example, h_ becomes length, m becomes +=, q becomes remove, and H.cM becomes StringBuilder. I still need to check any other users of cache. A test should pin down that equal, same-reference, null-versus-non-null and boxed numeric entries set changed exactly when the values differ, and that left always ends up equal to right at n.